The auth remote-call runners use several different task-source types: app.tasks.TaskSource, tasks.TaskCompletionSource, CompletionSource and others. LinkTaskRunner still casts to app.tasks.TaskSource. All runners should use the standard Play Services TaskCompletionSource, so that task sources passed in by the API client fit everywhere.

LinkTaskRunner.accept takes the client and a source object. It casts the source to app.tasks.TaskSource. It then installs a new OperationCallback on LinkTask.resultCallback, built from that source, before sending the request. Whatever object the framework hands in as sourceObject must match the cast. The sibling runners and ApiResultUtils are moving to com.google.android.gms.tasks.TaskCompletionSource. If this runner keeps the local type, it will probably fail with a ClassCastException at runtime, or OperationCallback's constructor will reject the argument. I could add an adapter between the two types. Switching the import and cast is simpler and matches the other runners.

The callback-before-request ordering and the requireNonNull(owner) check stay as they are. I still need to check that OperationCallback's constructor accepts the Play Services TaskCompletionSource. A test should run accept with a real TaskCompletionSource and confirm that completing through resultCallback completes that source's task.